UnPrivacyActivity declares its view-binding type as `te`, an unclear two-letter class name that says nothing about which layout it binds. Readers can't tell that it belongs to act_un_privacy. The activity should refer to a descriptively named binding so the code is understandable and easier to maintain.

Right now UnPrivacyActivity extends BaseVMActivity<AdapterItems, te>, and te is imported from com.chuanglan.shanyan_sdk. getLayout() returns R.layout.act_un_privacy, so te is the binding for that layout. The same pattern of opaque names like rb, sa, rc, tb, td, ug, vc, sg and vd shows up in other activities that are being moved to names such as ActHostBinding, ActImSettingBinding and ActPcnGroupBinding, which follow their layouts. For this activity the consistent name is ActUnPrivacyBinding, taken from act_un_privacy.

The change is only a rename: the import and the second type argument switch to ActUnPrivacyBinding, and the view model type AdapterItems and the layout stay the same. The binding class itself has to carry the new name in com.chuanglan.shanyan_sdk. Anything else that still refers to te probably needs a look. Since this is a rename, the real check is that the project compiles and the screen still inflates and binds act_un_privacy as before.